When two explorer pages are open at once, for example in two browser tabs or for two users, maximizing a chart on one page can show the chart most recently drawn by the other page. The full-size bar chart and donut chart dialogs, and the bar-chart dialog's height, should always reflect the page that opened them. Otherwise users see data for the wrong grouping, such as another page's "Tags" breakdown instead of their own "Owner" breakdown. That is misleading, and with several sessions it can expose one user's chart to another.

Right now ExplorerView keeps the hand-off state for its maximize dialogs in static fields: barChartForDialog and height for the bar chart, and valueTooltipFormatForPieChartDialog, donutChartCenterLabelFormatForPieChartDialog and piemodelForPieChartDialog for the donut chart. barChartDialogExplorer and donutChartDialogExplorer read these statically in doAfterCompose. Since statics are shared by every instance in the JVM, whichever view last rebuilt its chart overwrites the values. A dialog opened from an earlier page then renders the later page's model. The existing comments even say so ("a later view overwrites what an earlier one stored").

The opening methods already pass a per-call argument map to Executions.createComponents carrying "currentViewText", and the dialogs read it back through Executions.getCurrent().getArg(). The natural fix is to turn these fields into instance fields and also put the view itself into that map under "explorerView". The dialogs can then cast it back and read the fields from the view that opened them. I considered copying each value into the map separately, but passing the view keeps the dialogs close to their current shape and keeps one place of truth. Session attributes would also work, but they still collide when two pages share a session, which is exactly the two-tab case.

The code that assigns these fields, including the height reset and the top-10 loop, needs no change beyond the comments, because an unqualified name now resolves to the instance field. Both dialogs must change together: they read height before super.doAfterCompose, which is fine since the arg map is available then. If a dialog were ever opened without the "explorerView" argument, it would now fail with a NullPointerException rather than showing stale data. I should probably check that no other place opens these dialog ZULs.

A browser test should pin the scenario down. Open the explorer, choose Instance Count grouped by Owner, then open a second tab and group by Tags there. Close that tab, maximize the chart on the first page, and assert that the modal contains "Engineering" and not "Business Critical".